The detail-screen listener that handles taps on the bottom action grid (like, collect, share) uses meaningless parameter and local names such as paramInt, paramAdapterView and str. Anyone reading it has to work out which argument is the tapped grid index and what the fetched flag means. Give the constructor arguments, the click callback arguments and the fetched value descriptive names so the branching reads clearly. Behaviour must not change, and the neighbouring listeners and callbacks should get the same cleanup.

Today GoodsActionListener's constructor takes paramMmgDetailActivity, paramGoodsPo and paramInt and stores them in activity, goodsPo and position. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It branches on paramInt: 0 reads a value from item 0 of the bottomGrid adapter under OauthImageAdapter.KEYS[4] into a variable called str and returns early if that equals "1". It also branches on 1 (collect or cancel by getIsCollected) and on 2 (share when isConnected). The names hide intent. The grid index looks just like the stored position field, and str is really a "like already done" flag.

I'll name the constructor arguments after the fields they fill: activity, goodsPo, position. I'll name the callback arguments parent, view, item and id. I pick item rather than position for the tapped index so it stays distinct from the field this.position, and the callback doesn't end up with a shadowing parameter. The fetched value becomes done, matching the comment that "1" means the like was already sent. Everything else keeps the same form: the Object type, the "1".equals check, the Yoda-style comparisons and the returns. Reshaping the branches into a switch would muddy what should be a pure rename.

For consistency I'll apply the same treatment to ImageClickListener, InfoLoadCallback, MmgPageChangeListener and MmgDetailHandler. There is nothing new to test. Existing behaviour should be confirmed unchanged, mainly that item 0 still skips when the flag is "1", and that items 1 and 2 dispatch as before.